The sticker source interface is awkward to use from Java, for example from the home recorder's sticker core. Most state is exposed as Kotlin properties, but the per-category lookup is a plain function named differently from the rest. The search and recommend-words wrappers also declare nullable payloads. I want one consistent set of get-prefixed accessors, including getCategoryEffectsLiveData, with non-null payload types. That way Java callers and tests can load panel info, categories and a category's stickers through the repository's source without special cases.

Today IStickerSource declares panelInfoLiveData, categoryListLiveData, categoryLiveDataMap, searchResultLiveData, recommendWordsLiveData and effectMap as vals. Java reaches them through generated getters. The per-category lookup is a function called categoryEffectsLiveData, so from Java it is the one accessor without a get prefix, and it does not match the rest. I want the whole surface to read the same way, so I'm turning every member into an explicit get-prefixed function. I'm also renaming the lookup to getCategoryEffectsLiveData. I could keep the vals and rename only that one function. Explicit functions make the contract identical from Kotlin and Java, and they stop implementers from overriding these with vars by accident.

This breaks Kotlin implementers and callers. Every "override val" has to become "override fun". Property-style reads such as source.effectMap have to become calls. Those sites still need a look across the project. The checkCache default of true only helps Kotlin callers; Java callers of getCategoryEffectsLiveData must pass both arguments. I'm also tightening the search and recommend wrappers to non-null type arguments. Any implementation that posts a wrapper typed with a nullable payload probably has to be adjusted. In a related interface, observeOperateSessions changes to emit effect lists, and its producers and consumers need the same review.

A Robolectric test should build the sticker core through YPComponentFactory against a local server and take the repository's source. It should wait until each LiveData leaves LOADING. Then it checks that panel info reaches SUCCESS, that categories are listed, and that getCategoryEffectsLiveData for a listed key settles with that category's stickers.